The Card accessor that returns an item's per-instance identifier is named as though it returned a flags field. In fact it returns the serial key under which the card is stored in the hero's item tables, the value that equip slots hold and that lookups like findItem use. The misleading name makes the equip, shop and inventory code in Settings, and the Hero item code, read as if they compare bit flags against slot ids. Rename the accessor, and the method that assigns the serial, so that they say what they hold, with no change in behaviour.

In Card, the accessor I'm renaming simply returns stats2[3], and the companion method ORs a value into stats2[3] and returns it. Hero.addItem and the pickup path call that companion with nextId++ and use the result, stringified, as the key in equippedItems or inventory. So stats2[3] is a per-instance serial key, not a flag set. Everywhere in this file it is used that way. The equip toggle counts heroes whose slots hold it. The shop draw passes it to Hero.findItem to get the owned count. The tab-list builder compares the matching equipSlots entry with it to move the worn card to index 0. isEquipped and isEquippedBy check the five slots against it.

I'm renaming the getter to getKey and the setter to addSerial. The getter describes what callers use the value for, and the setter describes what is passed in. I'm keeping the OR in addSerial as it is, because this is a naming cleanup and changing how stats2[3] is written would risk altering saved ids. A neutral name like getId is not an option, because Card already has getId, which SaveTest compares separately. Reusing it would blur two different things.

Every caller has to move together, or nothing compiles. That means the call sites in this file, the Hero methods (addItem, equipItem, unequipItem, the pickup method, the removal helper, consumeItem, removeOne), and the tests in MenusTest and SaveTest. Other callers elsewhere in the project still need a search. Because the getter returns the same field, every comparison against equipSlots and every String.valueOf key stays identical. So the equip-count logic and the insert-at-zero ordering behave exactly as before.

The existing tests are what pin this down, using the new name. MenusTest checks that equipping a sword puts its key in equipSlots[0], and that selling removes the item from findItem. It also checks that shoes land in slot 2 while the ring's key does not equal slot 4. Its select helper finds a card in tabLists by its stringified key. SaveTest checks that the boots' key survives a save and reload in equipSlots[2], and maps back through equippedItems to the same getId. If these all pass unchanged apart from the rename, the refactor holds.